The shared view helpers in app.common have been renamed: the visibility binder is now setVisibilityFromSource, and the soft input mode is read as a Window property rather than through a getter. The search bottom sheet fragment still uses the old names, so it no longer compiles. It needs to move to the new API without any change in behaviour.

Right now SearchBottomSheetFragment imports bindVisibility and getSoftInputMode from app.common. In its setup it calls window.getSoftInputMode() to keep the current mode in savedSoftInputMode, which onDestroyView restores later, and then it switches the window to SOFT_INPUT_ADJUST_RESIZE. The helpers have probably been renamed in app.common, so those imports no longer resolve.

The fragment calls bindVisibility in several places. Rather than rename every call, I can import setVisibilityFromSource with an alias of bindVisibility, which keeps this change small. The soft input read becomes the softInputMode property on Window, and the saved value stays the same. I still need to check that the new property returns the same integer mode as the old getter, or the restore in onDestroyView would set the wrong flags. Any other callers of the old names also need updating. A test should confirm that the window's original soft input mode comes back after the view is destroyed.